When I pick a new media download policy in the messaging settings dialog, the choice is saved, but the messaging settings screen keeps showing the old policy. It only catches up after I leave the screen and come back. Whenever the dialog stores a new policy, the settings screen should show the chosen policy straight away, so users can see their choice took effect.

The download policy dialog (DownloadImagePolicyDialogFragment) reports a stored choice through its DownloadAttachmentPolicyListener callback, onPolicyChanged. That interface is package-private in the messagingsettings package, so SettingsActivity cannot implement it. The activity hosts these dialogs and already implements GreetingActionListener and EmailDialogListener for the voicemail ones. Probably the dialog looks for its listener on its host activity, finds none, and the update goes nowhere. I'll make the interface public and have SettingsActivity implement it, in line with the voicemail listeners, rather than coupling the dialog directly to the fragment.

In onPolicyChanged I'll get MessagingSettingsViewModel from a ViewModelProvider scoped to the activity and call updateSelectedPolicy(this). That method uses the application context, so passing the activity doesn't hold it. Through the enum ordinal it posts the matching string from strings_media_download_policy to the policy text LiveData. I still need to check that the messaging fragment takes this view model from the activity scope and not its own. Otherwise the update lands in a different instance. A Robolectric test should sign in against the stub server, open messaging settings, choose a policy in the dialog, and assert that the selected_policy text shows the matching entry.